After a player logs in and an account is stored on the phone, the float panel does not offer account switching. The web home also keeps an old title instead of reading the last login name again. Saving an account should leave the panel in the state of a player who has an account. Tests can then reach the account views through a real login rather than preset prefs.

At the moment, saveAccount only writes the wp_ file ("password,session,flag") through saveData under /TorsaRiaLogin. The "accountvisibility" flag in the com.torsaria.login prefs is never set on this path, so the panel's switch-account option stays hidden. The tests used to get around this by writing that pref and last_login_username by hand. The static JSUtils.TITLE also keeps whatever value it cached before. Because of that, the web home's title does not pick up the new last login name. Resetting TITLE by hand was also something the tests did in setUp.

I'll make saving an account the point where both happen. The method writes accountvisibility=true to the com.torsaria.login prefs with commit(), so it is written at once and a panel opened right afterwards sees it. It also resets JSUtils.TITLE to "-1", which is probably the "not read yet" sentinel, so the title is read again. Setting this in saveAccount, rather than in each caller, covers every path that stores an account through saveAccount. A test should log in through the login screen, open the panel, and check that account switching is offered. It should also check that the home title shows the new login name after a second login.